The radio channels list's ad code no longer matches the consolidated ad interfaces. The ad view, banner listener and identified-text types now live together in app.ads, with clearer method names for checking load state, binding a cached ad, setting the listener, and the open and close events. The adapter has to build and behave the same against that single API, so ad slots keep loading and reusing cached ads correctly.

The adapter still imports IdentifiedText from app.ads2 and AdBannerListener and AdView from app.banner. When it binds an ad slot and finds a cached AdView, it detaches the view and hands it to the holder. It then calls isReady() and show(). If the ad is not ready and is a NativeBannerAd, it calls removeAdView(). After that it attaches an anonymous listener through setAdListener, overriding onAdClicked and onAdClosed, and calls load(). The AdView interface in app.ads now offers isLoaded, prepareView and setListener, and AdBannerListener declares onLoaded, onFailedToLoad, onOpened and onClosed. The old names therefore no longer line up, and the adapter probably fails to compile.

I am mapping each old call to its counterpart and leaving the flow alone: isReady becomes isLoaded, show becomes prepareView, and the two overrides become onOpened and onClosed. RadioRegionsFragment moves to the same app.ads types, so both adapters stay consistent. The onFailedToLoad override keeps its int errorCode signature. I still need to check that the listener's onLoaded override matches the new name. A test should cover a cached ad that is loaded, where prepareView is called, and one that is not loaded, where the NativeBannerAd has its view removed.